When the rewarded ad load in the mediator manager times out, callers get a TimeoutCancellationException thrown at them instead of a normal failure result. A timeout should come back as a RewardedFailure, and the attempt should be recorded as finished by the tracker, so callers handle it like any other failed load.

Right now, when params.timeoutEnabled is set, loadAd runs inside withTimeout(timeout) within coroutineScope. On expiry that throws TimeoutCancellationException out of the function, and the existing comment even admits this. Callers expecting a RewardedResult get an exception. It is also a CancellationException subtype, so it can be mistaken for the caller's own cancellation. On top of that, rewardedTracker never records the attempt as finished. Switching to withTimeoutOrNull still cancels the in-flight load on expiry, but it returns null instead of throwing. I can then map null to RewardedResult.RewardedFailure("tmax"). I rely on loadAd never returning null itself, which its non-null result type should guarantee, so null can only mean a timeout.

On the timeout path I also call rewardedTracker.finishAttempt with ExifInputStream.MEDIATOR and the failure's reason. I should probably check that loadAd's cancellation path doesn't also finish the attempt, or it would be recorded twice. The non-timeout branch stays unchanged. A test should make loadAd hang past the timeout and check three things: a RewardedFailure with reason "tmax" is returned, no exception escapes, and finishAttempt is called once with that error.